The audio screen's settings-permission check and its playlist context menu are written with bare numeric literals: an API level of 23 and a menu order of 0. A reader has to know Android's numbering to tell what these values mean. The code should say what it means through the platform's named values, with no change in behaviour, so the next maintainer does not have to decode magic numbers.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The doc comment above it talks about API 23, but the condition itself does not name the release. In the context menu setup, every menu.add call for track info, ringtone, notification sound, alarm sound and share passes 0 as the order argument. That 0 is easy to mistake for an id or a group, because the group numbers 1, 2, 3, 4 and 6 sit right next to it.

Build.VERSION_CODES.M is 23, so the version check keeps exactly the same threshold. The same goes for Menu.NONE, which is 0, so item ordering stays the same. The group and id arguments stay as they are. Those numeric groups are probably matched in onContextItemSelected, so changing them would mean touching that handler too, and that belongs in a separate change. This is a pure readability change, and the values compile to the same constants. There is nothing new to test beyond confirming that the settings check still gates on M and that the context menu still lists the same entries in the same order.